The write-review FAB handler, like the other write-review actions and callbacks, only accepts ReviewListComposeViewModel. The review list screen now runs on separate list, category and filter view models, so this handler cannot be reused there. It should work with any view model that can perform these actions.

CreateReviewButtonClick holds a ReviewListComposeViewModel and, on invoke, sends tracking before the writability check decides what happens next. The review list screen is moving to a ReviewListViewModel paired with CategoryViewModel and FilterViewModel. The activity now calls the screen directly with those models. A handler tied to the old compose view model no longer fits. What the handler needs from the model is its navigation and action plumbing, not its review-list state. So I will type the model field as ActionViewModel instead of a review-specific class. I am not adding a new interface, because ActionViewModel is already the shared base.

The same narrowing applies together to RestoreTempReviewAction, WriteReviewEventListAction and WritableReviewCallback. All of these pass the model to NavHelper or model.navigate, so those helpers probably need to accept ActionViewModel too. The invoke body keeps its order, tracking first and then the check. A test should confirm that every tap is still tracked regardless of the check result, now with a plain ActionViewModel.